The Box layout helpers are still reached through the unclear names `xn0.d`, which builds a box measure policy and returns a `g25`, and `xn0.a`, which emits an empty box. Several composables use them, including the folder menu header. Call sites should read clearly as box layouts, so the UI code can be followed and maintained. Rendering must not change.

Right now `FolderMenuContent` builds the 48dp icon holder by getting a centered, non-propagating measure policy from `xn0.d(Alignment.CENTER, false)` and storing it as a `g25`. It draws the thin divider under the header with `xn0.a(modifier, composer, 6)`. The same pattern shows up in `Updater`, `AudioQualityBadge`, `HeroPaneRenderer`, `ComposerHelper` and probably other places. Readers have to work out each time that these calls are Box plumbing. The cure is to give them readable names: `BoxLayout.boxMeasurePolicy` for the policy factory, `BoxLayout.Box` for the modifier-only box, and `MeasurePolicy` for the policy type.

I'm keeping the arguments and the `$changed` flags (6 here, 0 elsewhere) exactly as they are, because this is only a rename and must not change any behaviour. The alignment (CENTER versus TOP_START) and the propagate flag stay the same at every call site. Every caller has to move at the same time, so I still need to check the rest of the project for leftover `xn0` or `g25` references. A compile plus a quick visual check of the folder menu header, icon box and divider should be enough to confirm nothing moved.